The archive extractor depends on a project-local sequence helper, `collections.SequenceUtils`, to turn a RAR file's filtered entries into a list. It should use the standard Kotlin collection routines instead, like the rest of the codebase. That lets the duplicate helper classes be retired without changing how extraction behaves.

In the RAR branch, the extractor opens a `RarFile` and creates a temp target with `FileUtils.createTempFile`. It then lists entries through `EntryFilter(4)`, turns the result into a list with `SequenceUtils.toList`, and casts that list back to `Iterable` to get an iterator. It walks the headers until `getFileName()` equals the requested name, extracts that one into the temp file and returns its absolute path. The helper is a local copy of behaviour the Kotlin standard library already has, and sibling code is moving to `CollectionsKt`, `ArraysKt`, `StringsKt` and `RangesKt` in the same way.

I'll call `CollectionsKt.toList` directly. Its return type is already a `List`, so the `Iterable` cast goes away. One thing needs a look first: whether `listEntries` returns an `Iterable` or a sequence, because `CollectionsKt.toList` only fits an `Iterable`. The import line changes too. A test should confirm that the matching entry is still extracted, and that ordering and the no-match path behave as before.